CellInfo's alignment fields are called `ra` and `ca`, which gives readers no clue what they hold. Every place in the table layout code that sets or reads them has to be decoded. They should have descriptive names, with row and column alignment behaving exactly as it does now.

In MTr, the row-alignment pass assigns `ra` on every current column's cell for the row, and the column-alignment pass assigns `ca` from `MTrColAlignValues`. ArrayDims uses the same two fields in several places: when it fills in cells, when it sets up a single cell's row and column, when it computes heights, and in the switch statements for vertical and horizontal placement. CellInfo itself saves and restores them around `mtdBox.layout()`. The terse names are the only real problem. I'm renaming them to `rowAlign` and `colAlign`, which matches the existing `ColumnInfo.colAlign`.

This has to be one purely mechanical rename across CellInfo, ArrayDims and MTr. Since the fields are public, any other reference will stop compiling, so the build will flag whatever I miss. The save/restore locals in CellInfo get matching names. No values or logic change. A test should lay out a table with mixed row and column alignments and confirm that the cell positions are the same as before.